The factory method in MessagingServiceComponent validates every one of its many arguments with calls to Preconditions.b. The name says nothing about what the call does. A reader has to go and look it up to learn that each argument is being checked for null. The sibling components that build the Huawei messaging, push-token and IxriTia graphs have the same problem. I want these checks to read plainly as null checks, so the factory code is understandable on sight. Behaviour must not change: the same arguments are checked in the same order, and the component is built exactly as before.

The factory method takes about two dozen dependencies, from context and appSettings through to configDeviceInfoDataSource. It passes each one, in parameter order, to Preconditions.b. Only after all of those calls does it construct MessagingComponentImpl. The constructor is positional and lists dispatchers before context and appSettings, unlike the parameter order of the factory. The comment above that call already warns about this. From its use here, Preconditions.b is probably a null check that throws on null. The name is unclear, though, and a reader cannot tell that without opening Preconditions.

The fix I want is to call the descriptively named checkNotNull for each argument instead. I don't want to drop the checks or fold them into the constructor, because the point of checking every argument before construction is that no partially built component ever exists. The order stays exactly as it is, and so does the set of checked parameters. I am also not touching the argument list passed to MessagingComponentImpl. Reordering anything there is risky for the reason the existing comment gives, and it has nothing to do with readability. So the edit is a one-for-one replacement of the method name on each check line, and nothing else in the method moves.

The same pattern appears in HuaweiMessagingComponent, PushTokenComponent and DaggerIxriTiaComponent, so they should change together for consistency. PushTokenComponent also uses Preconditions.d around pushScope.getScope() when building SendNewPushTokenScenarioImpl. That call becomes checkNotNullFromComponent, which keeps the distinction between checking an input argument and checking a value provided by a component. Other callers of the short names elsewhere in the project probably follow the same pattern and still need a look. I also need to confirm that checkNotNull and checkNotNullFromComponent have the same throwing behaviour as the calls they replace, so that the rename is purely cosmetic.

A test should pin down two things. First, passing null for any single argument to the factory method fails before any component is built. Second, passing all non-null arguments yields a component whose internals receive each dependency in the right slot. In particular, dispatchers, context and appSettings must not be swapped by the positional constructor call.